The numeric input filter misbehaves. A maximum given to one filter quietly applies to every other filter, including ones created later without a limit. Some inputs that cannot be parsed as a number can crash the app. Accepted input can be mangled when text is replaced. Each filter should enforce only its own limit, reject unparseable input, and accept valid input unchanged.

MAX_VALUE is a static field that the int constructor assigns. So constructing one EditInputFilter with a limit changes the cap for every instance, and the comment in that constructor says so. Making it an instance field fixes this and keeps the default of Integer.MAX_VALUE for the no-arg constructor. Next, filter calls Double.parseDouble(destText + sourceText) without a guard. The pattern allows any run of digits and dots, so a string like "." or "1..2" can probably reach the parse and throw NumberFormatException, depending on what the earlier pointer checks reject. Catching it and returning dest.subSequence(dstart, dend) rejects the edit the same way the over-max branch already does.

The accept path returns dest.subSequence(dstart, dend) + sourceText. When a selection is replaced (dstart < dend), that puts the selected text back in front of the source. InputFilter treats a null return as "accept the source unchanged," so returning null is the correct way to accept. Tests should cover two filters with different limits staying independent, a lone "." not throwing, and replacing a selection with an allowed value leaving only the new text.